The character check used by the letter input filter and both search listeners lives in an old text-filter utility package. It should now come from the shared helper that the search code uses, so there is one place for these character and sizing helpers. Typing and searching must filter characters exactly as they do today.

Today LetterInputFilter walks the inserted source from start to end. It copies the source into a StringBuilder and asks CharFilterUtil.isAllowed whether the character at start is in the page's harfler string. If it is not, it deletes that character and returns the shortened text. SearchClickListener and SearchButtonListener make the same call while scanning backwards over the query, or over lastInput, and deleting characters that are not in the alphabet. The shared class in common.util.text.helpers has isAllowedChar with the same parameters. It returns true when chars.indexOf of the character at index is not -1, so the behaviour matches.

The work is to repoint the import in all three callers and rename the call. The old package probably still needs a look so nothing else depends on it. A test should type a disallowed letter through the field's filters, as Pages.type does, and check that it is dropped while allowed letters are kept. The launch test already opens the page under Robolectric.